The shop screen's brand list never fills. Loading brands does nothing, and the refresh spinner turned on when the screen opens keeps spinning forever. The brands to show should come from the server and appear in the list, and the spinner should stop once they arrive or the request fails. A view that attaches after the brands arrive should still receive them.

Today `loadBrand` in the presenter has an empty body. The view contract only offers `setCartCount` and `setFavCount`, so even with a response there is no way to hand brands to the activity. The activity's adapter starts with an empty list and has no way to replace it, and nothing turns the swipe refresh off. I'll add `setBrands(List<Brand>)` to `ShopActivityView` with `@AddToEndSingle`, like the counts, so only the latest list is replayed on attach. The presenter fetches `getAffiche` off the main thread and delivers on the main thread. On failure it sends an empty list so the spinner still stops. The activity pushes the list into the adapter through a new `setData` and clears `isRefreshing`.

Moxy's state class for this view has to mirror the interface. It needs a `setBrands` override that queues a `SetBrandsCommand` through `beforeApply`, returns early when no view is attached, and otherwise applies to each view and calls `afterApply`. That matches the existing count commands, so a late-attaching view still gets the brands. A test should attach a view to the presenter, call `loadBrand(true)` against a local server, and check the delivered brands' category and product labels.